The bot's message loop and a couple of related classes are full of redundant allocations. Every incoming line, user name, channel name and query result is wrapped in a fresh String copy. Booleans are parsed through throwaway Boolean objects, and numbers are converted with explicit valueOf calls before being concatenated. None of this changes behaviour, but it adds garbage on every server line in a long-running thread, and it makes the parsing code harder to read. I want these spots reduced to plain, idiomatic Java, with identical observable output and identical saved-group formats.

The run loop in MessageHandler starts by initialising line, channel, user, group, query and whoisNick with new String(). It also preallocates a ten-slot cmd array. For each line it reads, it does new String(bot.getLine()). Inside the code cases it copies cmd[2] into user, and it copies substrings of message or line into query and whoisNick. For code 1007 it builds channel from a wrapped, trimmed substring. Strings are immutable, so every one of these copies yields an equal value that nobody could tell apart from the original, except through reference comparison.

The cost is per line, not per session. The loop runs for the whole life of the bot, and several cases copy twice: a substring and then a new String around it. It is not a correctness bug, but it is noise, and it hides what each case really extracts. The same habit shows up elsewhere. Group parses flags with new Boolean(token).booleanValue(), builds plurals with a StringBuffer, and wraps every field in Integer.toString or String.valueOf before appending it to SEPARATOR. AWTConsole wraps a long in String.valueOf before adding "k". I'll clean these up in the same pass so the style is consistent.

The replacements are direct. Assign the returned or indexed String as is, and initialise the locals with "". Group uses Boolean.parseBoolean, which has the same rule: true only for "true" in any case, and false otherwise, including for null. Concatenation already converts ints, longs and booleans the same way String.valueOf does, so the text of toString() and of the console labels is unchanged. I'm not switching Group.toString away from StringBuffer. That would be a wider rewrite with no payoff, and it isn't needed to drop the conversions.

The cmd array needs care. If I drop the new String[10] initialiser, the compiler's definite-assignment rule will reject any read of cmd that isn't preceded by an assignment. The loop probably reassigns cmd for each line from the tokenizer, which would make the preallocated array dead. I still need to confirm that path, and confirm that no case reads a slot the tokenizer didn't fill. A stale slot from a previous line would have been silently reused before; after this change it would fail to compile or fail visibly.

There are two other things to check. First, new String(bot.getLine()) throws a NullPointerException right away if getLine returns null. Without the copy, a null would travel further, to the threadStop check and the tokenizer, before failing. I need to look at what getLine can return and whether that shift matters. Second, copying guarantees a fresh reference. If anything compares user, channel or whoisNick with == rather than equals, the result could change. Channel already uses equalsIgnoreCase, but the handler methods that receive these values still need a quick look. Keeping whoisNick across lines for the later "is currently in" line is untouched.

Tests should pin down that behaviour is unchanged. For representative server lines, they should check the user, group, message, channel and where/whois values the handler receives, including the 1007 channel trim and the fixed offset 31 in the "is currently in" branch. For Group, they should round-trip the 11-token toString form, check mixed-case "TRUE" and other tokens, and check the 10-token default that sets autoIgnore when level is below 2. For the console, they should check that the memory labels keep the same "k" suffix and arithmetic.